The market service can only sell and page through listings today. Players also need to post resources for sale at a price they choose, and to sell resources to the market at once, either by item or otherwise. The client should expose these market server calls so the screens can drive them.

The market async service interface currently ends with `sell`, which takes a single `value1` int under command 50054. It has no call for publishing an offer or for an instant sale, so any screen that wants those has to bypass the service layer. I'm following the existing pattern: one method per server command, each annotated with `@ServiceMethod` and named `@Param` arguments, and each returning `BaseEntity`. The payloads are the view-layer `ResourcePublish` and `ResourceInstant` objects, not loose ints, because a resource bundle carries several fields.

The instant sell goes under two commands, 58021 with a `byItem` flag and 58022 without it. The merchant service gets the same pair under the same ids, since the server treats them as one action. That matching should be checked. A test should confirm each method resolves to its command id and serializes the `resource`, `byItem` parameter names exactly.